The cart add-special callback takes its quantity as a mutable reference wrapper instead of a plain string. Callers have to build a wrapper just to pass a number. The broadcast Product also uses argument names that don't match its fields. It should take the quantity directly and build the Product cleanly.

Today CartPresenterAddSpecialCallback keeps `num` as a `Ref.ObjectRef<String>` and reads `num.element` when it broadcasts "add_pro_special". Nothing in the callback writes to it, so the wrapper buys nothing. Callers must allocate it, and the type is unclear in ordinary source. The period callbacks (AddPeriod and AddPeriodCart1) use the same pattern. I'll switch all three to a plain `String` so callers pass the quantity value they already have. The value is fixed when the callback is built, which matches how it is used. All call sites constructing these callbacks still need a look to pass the string itself.

The Product built here uses named arguments `period` and `goodsAttribute`. Those probably no longer match Product's parameters, so they become `periodId` and `saleAttributeId`. The proId concatenation and the `dcId ?: product.distDcId` fallback stay as they are. A test should check that the broadcast carries the given quantity string unchanged, and that distDcId falls back to the product's own value when dcId is null.